The dropdown menu's position calculation still depends on two helpers whose names are unclear: one builds the candidate x and y positions, and the other supplies the menu's vertical margin. Neither is part of a known library, so it is hard to tell what they do or whether the margin matches the Material menu. The positioning should use the Kotlin standard library's sequence builder and the vertical margin that the Material menu publishes. Positioning behaviour must not change: the candidate order, the left-to-right and right-to-left handling, and the fallbacks all stay as they are.

`DropdownMenuPositionProvider.a` turns the vertical margin and the content offset into whole pixels with `density.E0`. It then builds a few candidate x positions and checks them in order. In left-to-right layouts the order is the anchor's start, then its end, then the window edge; right-to-left reverses this. It does the same for y with bottom, top, center and display-bottom, and takes the first candidate that fits. The candidate sequences come from `ns.k_2.n0`, and the margin comes from `MenuDimensions.verticalMargin`. What those two are is unclear. The margin matters most, because it decides how close a menu may sit to the window's top and bottom.

I am switching the margin to the Material menu's own getter, `MenuKt.getMenuVerticalMargin()`. That keeps this provider in step with the menu the library draws, rather than with a separate copy of the value. I still need to confirm that the getter's return type is what `E0` expects, so that the pixel rounding stays the same. For the candidates I am using `SequencesKt.sequenceOf` over the same `Integer[]` arrays. A list would work too, but the loops that follow only ask for an `iterator()` and stop at the first match. A sequence keeps that shape exactly and leaves the search loops alone. The array contents and order stay exactly as they are, including the `getLeft() < 0` and `getRight() <= windowWidth` fallbacks to 0.

The `t2.e_2` and `t2.i_2` helpers are also unclear, but they are out of scope here. In related code, the restart lambda now calls `AnimatedTextKt.TextInput` directly. The layout callback is named `AdjustFontSizeOnResult`. The `AnimatedContent` call passes the extra null arguments and the matching flag values. All of these need to compile together.

A test should fix the chosen position for each case. In left-to-right it should cover a popup that fits to the right of the anchor, one that only fits to the left, and one that falls back to the window edge. It should check the mirrored cases in right-to-left. Vertically, it should cover the fall through bottom, top, center and display-bottom. It should also assert that the popup stays at least the menu's vertical margin from the window edges.